The loss-notification code in the reward ad manager keeps the network identifier in a local called adNetworkPlatformName, although it holds a code "1" or "2", not a platform name. Rename it so it reads as an ID, matching the splash and interstitial managers, with no behaviour change.

When rewardAd carries a show eCPM, the reward manager compares the lowercased getAdNetworkPlatformName() with "gdt". It sets a local to "1" for gdt and "2" otherwise, then passes it as the third argument of gdtAd.sendLossNotification. The local is called adNetworkPlatformName, which suggests it stores the name the SDK returned. It really stores a numeric network code. That makes the call easy to misread, and someone might pass the real name there. adnId says what the value is. I'm making the same rename in SplashGmManager and InterstitialGmManager so all three loss paths read the same. In InterstitialGmManager I'm also replacing the p0 parameter names with adError and rewardItem.

This is only a rename. The gdt comparison, the "1"/"2" values, the eCPM parsing and the fallback call with -1 and "2" all stay as they are. Any existing check that a gdt winner gets "1" and any other network gets "2" should still pass unchanged. The comment above the block already says "platform", so it needs no rewording.